The contacts test class labels itself and its sections with opaque job codes, J13 through J18, in the class comment and the section dividers. A reader who does not have whatever list those codes refer to cannot tell what each group of tests covers without reading the test bodies. The labels should instead say in plain words what each section exercises: the contacts tab, friends and requests, favourites, other profiles, rating, and blocking. That way the test file explains itself and stays readable if the numbering scheme changes or disappears.

Right now ContactsJobsTest opens with a Javadoc that reads "J13 to J18" followed by a short description. Each group of tests is then introduced by a divider comment that holds only a code: J13 before the contacts-home test, J14 before the friends and requests tests, J15 before favourites, J16 before the profile tests, J17 before rating, and J18 before the blocked-users tests. Those codes only mean something if you already know the numbering they come from. The class comment already lists the topics in order, so the mapping from code to subject is there, just not next to the tests.

The fix is to drop the codes and write the topic straight into each divider: "the contacts tab", "friends and requests", "favourites", "other profiles", "rating", "blocking". The class Javadoc keeps its topic list and loses its "J13 to J18:" prefix. I considered keeping both the code and the name in each divider. That would still tie the file to a numbering that readers probably cannot look up. It is cleaner to describe behaviour only. The order of the topics already matches the order of the sections, so nothing needs rearranging.

This touches comments only, so no test logic, assertions or method names change, and no new test is needed. The suite should behave exactly as before. Other files probably carry the same kind of job-code labels. Those should get the same treatment so the wording stays consistent across the project, and I still need to search the rest of the code for leftover "J" numbers.